Applying an update patch can quietly produce a broken result. If building the patch file fails partway, the error is only logged and the caller carries on as if it had worked. A genuinely empty file in a patch can be mistaken for a directory and created as one. Output streams can stay open when copying fails. Patch application should report failures to its caller, keep empty files as files, and always release the files it writes.

Three things are wrong in the code that builds and applies patches. In the method whose catch block sits near the top of this region, any exception is passed to LocalLog.log and then dropped. The finally block closes raf, and the caller never learns that the write failed. When applying an ACTION_ADD entry, the code treats start == 0 && length == 0 as a directory marker and calls mkdirs. A real zero-length file, which has an MD5, would then become a directory. In both the ADD and PATCH branches, a FileOutputStream is opened and closed only at the end of the copy loop, so an IOException during seek or read leaves it open.

For the first problem I'll rethrow as new IOException(e) after logging. This keeps the log line and lets the finally still close raf. The method probably already declares IOException, since raf.close() is called in the finally without being caught, but I still need to check that, and check whether callers treat the exception as a failed update. For the directory test, I'll also require md5String to be null or empty. Directories written by addFile probably carry no MD5, so they still match, while empty files with a hash are written normally. I'll wrap both copy loops in try/finally around outputStream.close() and leave the indentation mostly as it is, to keep the edit small.

Tests should cover these cases. An empty file in an ADD entry comes out as a zero-byte file, not a directory. A directory entry still produces a directory. A forced failure while building the patch surfaces as an IOException. A read error during ADD or PATCH does not leave the output file open.